Three location-tracking problems need fixing. With the accuracy engine on, a rejected fix asks for a single fresh update. If that update finds nothing, an older fix from an earlier request is still delivered as a location. A single-location fetcher that has already reported an error cannot be reused for a new request. The geofence broadcast intent is built without mutability, so the geofencing service cannot attach event details, which newer Android versions require. Tracking should only report fixes the current request actually obtained, fetchers should be reusable, and geofence events should arrive intact.

`SingleLocationFetcher` keeps a `lastLocation` field as the fallback for a request. `start` never resets it. So once a fetcher has seen a good fix, a later request that gets no usable fix of its own can still fall back to the old one. With the accuracy engine at 20, a fix at accuracy 30 is rejected and triggers a single update. If the earlier request already stored a good fix, that stale fix probably reaches the receiver again. The simplest correct fix is to clear `lastLocation` at the top of `start`, before choosing fused or platform updates. A fallback should only ever come from the current request.

Reuse after an error breaks in `cancelTimeout`. It removes the callback and then nulls both `handler` and `timeoutTask`, and its own comment says later calls do nothing. After a first request ends, a second `start` probably cannot schedule or cancel its timeout correctly. I could rebuild the handler and task on each start. Keeping them and only removing the pending callback is smaller and matches how the fetcher is already structured. I'll update the comment to say the fetcher can start another request.

While I'm in the fused callback: `onLocationResult` loops over every location in a result. It calls `deliverLocation` for each one and keeps going even after a delivery has stopped updates. It also keeps going after reporting a mock-location error. That can mean several callbacks for one request. I'll make `deliverLocation` return whether it delivered, and break the loop on delivery or on the mock error. Then the first delivery or error ends the request.

The geofence `PendingIntent` in `GeofenceManager` uses only `FLAG_UPDATE_CURRENT`. The geofencing service fills in the event's extras, so the intent must be mutable; on recent Android an unflagged one is not. I'm adding `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. I'm keeping request code 0, the same action and the update flag, because removeGeofences relies on getting a matching `PendingIntent`. Android matches by action, component and request code, not flags, so removal should still line up.

Tests should pin down three things. First, a rejected fix answered by a good fix yields two locations. A second rejected fix with no good follow-up, after idling the main looper a few seconds, leaves the count at two. Second, a fetcher whose `locate` reports `locationNotFound` can then `start` again, and the results list is exactly that error code followed by 52.52. Third, after starting and stopping tracking, the geofence `PendingIntent` looked up with `FLAG_NO_CREATE` has `FLAG_MUTABLE` set in its flags.